When the system restarts the app's process, the alarm's notification actions do nothing. The actions affected are stop, next and snooze-cancel. Turning the alarm or chime switches off in Settings also leaves the scheduled alarm in place. These must work no matter which process delivers them, because Android routinely kills the app between scheduling and firing.

Right now AlarmReceiver relies on statics that exist only if some earlier step ran in the same process. sharedPreferences is loaded inside tsuchi. snooze_cancel and TimerTimer's alarm_time_cancel and jihou_time_cancel act only if Global.alarmManager and the PendingIntents were set there. In a fresh process those are null, so the actions silently do nothing. The fix is to rebuild these from the context at the point of use. onReceive loads the preferences. Each cancel fetches AlarmManager again and builds an equal PendingIntent with the same action and request code, which matches the one that was armed. TimerTimer's cancels therefore now take a Context, and their callers probably need updating.

In this test class, a test helper (Host.newProcess) clears those statics. A new test sets alarm_sw and starts a fresh process. It then checks that stop_alarm2 leaves exactly one start_alarm scheduled, and that stop_alarm in another fresh process switches alarm_sw off. The snooze test also simulates a fresh process before snooze_cancel, then asserts there are no alarms and no notifications.